Some imports come in wrong. A KMZ from a common archiver can list a folder as its own entry, such as an images folder placed before doc.kml, or the KML sitting inside a folder. Such a KMZ should open and show the same shapes as the bare KML, but it fails to import. A GPX track that is split into several segments, as happens when the recording is paused, should come in as one line named after the track. It should hold every point of every segment, in order and with its elevation, and today the points after the first segment are lost.

The KMZ reader probably unzips by taking the first entry it meets, or by writing each entry out to a flat path. An archive whose first entry is a folder then hands the KML parser an empty "file". A KML under "files/" may be written to a path whose parent directory does not exist. Either way the load returns null or nothing usable, so the user sees the import fail. The GPX reader probably walks only one trkseg per trk, or starts the point list again at each segment, so only the first segment's points survive.

For the KMZ I want directory entries skipped outright, whether or not the zip flags them as directories, so the check should also cover names that end in "/". The reader should then take the entry whose name ends in .kml, whatever folder it sits in. If the entry is extracted to disk, its parent folders must be created first, or it should be read straight from the stream. Looking for "doc.kml" by exact name is tempting, but real KMZ files sometimes name the KML differently, so matching on the extension is more forgiving. I still need to check how other entries such as images are treated, so they do not get in the way.

For GPX I keep one shape per trk and append the trkpt of every trkseg to it in document order. Splitting each segment into its own shape would also keep the points, but the user recorded one walk and expects one named line, not several untitled pieces. Elevation has to be read per point, as it is now, so it follows the merged order.

The tests should build both KMZ layouts in the cache dir: folder entry before a root KML, and a KML inside a folder. They assert that the load is not null and gives the same shapes as the plain KML. For GPX, two segments of two points each under one named trk must come back as a single "Walk" shape with all four coordinates in order and altitudes 120.5, 130, 125 and 110.